The login screen reports exceptions to Crashlytics through calls like Crashlytics.e().c.a(e), which are cryptic and unclear in meaning. Exception reporting should read as the documented Crashlytics API for logging an exception, matching the rest of the app, so the code is understandable and maintainable.

In LogInActivity, two catch blocks send errors to Crashlytics through Crashlytics.e().c.a(...). One is for the SecurityException during GCM registration, which then clears gcmRegisterId. The other is for the IOException and the two com.google.android.gms.common exception types thrown by the advertising id lookup. The calls' meaning is unclear from the names alone. The same pattern is being swapped elsewhere for readable SDK calls: Crashlytics.getInstance().core.log for messages, core.logException for throwables, and Answers.getInstance() for events. So I use Crashlytics.getInstance().core.logException here too, keeping the login screen consistent with AppUtils and MainActivity.

Both call sites pass a throwable, so logException fits. Neither needs log(String). The surrounding behaviour stays as it is: nulling gcmRegisterId after the SecurityException, the DebugLog messages, and the outer IOException handling. The gms exception classes in the multi-catch keep their unclear names, because that is outside this task. A test should show that both failure paths still reach Crashlytics as a logged exception and that the advertising id lookup still runs after a registration SecurityException.